The course topic screen still relies on the old per-screen pieces: its own adapter and web config, a layout binding made just for it, the old network call wrapper, and helper calls whose names (`e.b`, `e.k`, `e.e`) say nothing about what they do. The screens around it, such as the term list that opens it and the topic content screen it opens, are moving to the shared app modules. This screen should do the same, so that paging, retry, the empty message and the loader use the same building blocks as the rest of the app.

Today `CourseTopicActivity` extends the old `BaseActivity` and has a private `initComponents()`. That method inflates `R.layout.activity_course_topic` into an `ActivityCourseTopicBinding`, builds the loader with `e.b(mContext)`, and shows it before the first request. It reads the "SubjectName", "subject_id" and "campus_id" extras, sets up the toolbar from `appBarLayout`, and wires `viewNoInternet.btnRetry` to re-request the current `pageNumber`. `getCourseTopic` checks `e.e()` and then sends request 290 to `WebConfig.WebAPIEndPoint.getTopicCourseUrl(...)`. `setLayoutVisibility` toggles the no-internet layout, `rvCourseTopics` and the empty layout, and it always dismisses the loader. The behaviour is fine. The problem is its dependencies. The term selector fragment already opens this activity using the `app.*` network wrapper, `ApiUrls` and `AppUtils`, and this activity is one of the last places still using the old ones.

I keep the existing type names in the body and rewrite only what they point to. `app.ui.actions.BaseAppActivity` is imported as `BaseActivity`. `app.databinding.ListScreenWithHeaderBinding` is imported as `ActivityCourseTopicBinding`. `app.util.AppUtils` is imported as `e`, so its helper calls stay short while their names become readable: `createProgressDialog`, `getString` and `isNetworkAvailable`. The neighbouring `CourseTopicContentActivity` and `DownloadsFragment` use the same aliasing approach. The alternative is to rename every field and type, which would touch every method and make it harder to check that the logic is unchanged.

The shared binding uses different names. The toolbar and title come from `header.toolbar` and `header.titleView`. The recycler is `list`. The retry button and its container are `footer.button` and `footer.layout`. The empty state is `emptyState.container` and `emptyState.title`. Every binding access has to move to these names. The retry handler must still call `getCourseTopic(pageNumber)`, so a failed later page is fetched again instead of restarting at page 1. The endless-scroll listener is still attached only once `listTopic.size >= PAGE_SIZE`. The URL now comes from `ApiUrls.MobileApi.getTopicCourseUrl` with the same four arguments.

`initComponents` becomes an `override`, because the new base class probably declares it and calls it during creation. I need to check whether this activity's `onCreate` also calls it. If both do, the loader is created twice and two page-1 requests go out, and the second response would add duplicate topics to `listTopic`. I also need to look at `R.layout.activity_course_topic`. `DataBindingUtil.setContentView` is generic, so it compiles against whatever binding type is declared. If that layout does not actually produce a `ListScreenWithHeaderBinding`, the cast fails only at runtime. The layout probably needs to be the shared list-with-header layout, or it needs matching ids.

The loader behaviour must survive the move. `showLoader` recreates the dialog through `createProgressDialog` when it is null. If the dialog exists but is already showing, that same else branch also creates a new dialog and calls `showLoader()` again, and it has always behaved this way. Every response path still ends in `setLayoutVisibility`, which dismisses whichever dialog the field holds. A failure of any request code still shows `something_wrong`, now resolved through `getString`. The missing-extra cases stay as they are: a missing "SubjectName" or "campus_id" throws at the `!!`, and a missing "subject_id" falls back to 0.

A test should launch the activity with the three extras and check a few things. The header title shows the subject name. With no network, the footer layout is visible and the list and empty state are hidden. A failed request shows the something-wrong text in `emptyState.title`. Tapping `footer.button` after a later page has failed re-requests that same page. Only one request goes out on start. The built URL matches the previous one for the same course, page, campus and page size.